Take-medication reminders can be left unsent. If an alarm fires just as the background sender is finishing, its reminder can stay in the queue with nothing left to send it, and the device may go to sleep while reminders are still waiting. Clearing the queue also uses a thread-stop call that Android does not support, so it can fail and leave the sender running. Building the event throws when no Bluetooth controller exists yet. Every queued reminder should be delivered while the device is kept awake, clearing should stop sending cleanly, and a missing controller should not cause a failure.

Right now `onReceive` puts a `DelayObject` into `queue` and then checks whether a sender thread has to be started. The thread from `createSenderThread` runs `while (!queue.isEmpty())`. When the loop ends it releases the wake lock, resets `elementInQueue` and sets `mSenderThread` to null. Nothing coordinates these two sides. Suppose the thread has just seen an empty queue but has not yet nulled `mSenderThread`. An alarm that arrives in that gap puts its element in, sees a live thread, and starts none. The thread then exits and the element sits unsent until the next alarm happens to start a new thread. The wake lock has the same problem. The exiting thread releases it even though a fresh element is waiting.

I want the "is the queue empty, then retire" decision and the "enqueue, then start a thread if none" decision to happen under one lock. The lock is the class monitor. I also make `clearQueue` a `static synchronized` method, which takes that same monitor, so the existing method and the new blocks serialize against each other with no extra lock object. In the thread, the `while (!queue.isEmpty())` condition becomes `while (true)` with a synchronized check at the top. If the queue is empty, the thread releases the wake lock, resets the fields and returns while it still holds the lock. On the receiver side, the `put` and the thread-start check share one synchronized block. So either the thread sees the new element, or the receiver sees `mSenderThread` as null and starts a new thread. I keep the actual sending and sleeping outside the lock so a slow send doesn't block alarms.

The wake lock should be held whenever something is queued. So I acquire it right after `put`, inside the same block, through a small `acquireWakeLock` helper. It creates the `PowerManager` and the partial wake lock only when they are null. Repeated alarms then don't stack acquisitions, and a lock dropped by `releaseWakeLock` gets recreated on the next alarm, as that method's comment says it should. I still need to check whether `onReceive` already acquires a lock higher up, where it probably does. If it does, that code must agree with the helper so we don't keep two locks or leak one.

`clearQueue` calls `Thread.stop()`, which Android does not support, so it probably throws there and the exception is just logged. Switching to `interrupt()` is the cooperative choice. The interrupt wakes the thread out of its sleep or a blocking take. The thread's own handlers catch that, and it loops back to the synchronized check. Because `clearQueue` nulls `mSenderThread`, or a newer thread has replaced it, the old thread must not touch the shared fields or release a lock that now belongs to a successor. So it first compares `mSenderThread != this` and simply returns when that is true.

One small, unrelated fix goes in at the same time. The event builder calls `Main.getBTController().getCurrentSmartWatch()` directly. If no controller exists yet, that throws before the event is built. A null guard that yields a null `SmartWatch` keeps the event path alive. Whatever consumes the event should then be checked to confirm it tolerates a null watch.

Tests should cover several cases. An alarm that lands while the thread is retiring must still be delivered. The wake lock must be held from the first enqueue until the last element is processed, and released exactly once. `clearQueue` during an active send must not throw, must stop the old thread, and must leave a thread started afterwards unaffected. A missing BT controller must produce an event rather than an exception.